The tagged dispatcher class that serves many callback interfaces still takes on roles that no longer go through it. These are track-list building, a billing-backed Flowable source, the add-to-seat panel, game-install state for the game loader, the in-app messaging display registrar's component factory, and playback-stats updates for error and buffer counts. It also refers to an analytics store and a report-details label by names that no longer match. I want the dispatcher cut down to the callbacks it still really serves, with behaviour unchanged for those, so it builds and stays understandable.

Right now TaggedDispatcher implements a long list of interfaces and picks behaviour by tag, casting target to whatever each callback expects. Several of those roles look stale. PlaybackListener's onPlaybackChanged reaches through a BillingDelegate into a BelmeNexLoader to set gamePath and isInstalled, and then always moves the state machine to LoadStep.GetMGInfo. BaseBinding's buildTrackList wraps each track group in a FeedCategoriesRepositoryImpl. FlowableOnSubscribe's subscribe only casts and never emits anything. showSeatPanel opens the seat panel on an AddToSeatDialog. ComponentFactory's create forwards to FirebaseInAppMessagingDisplayRegistrar. On top of those, invoke has a tag 10 branch that stores a PlaybackException on a PlaybackStatsTracker and an else branch that adds dropped and skipped buffer counts to it.

The need is plain. These jobs are probably wired up elsewhere now, or no longer used, and keeping them here ties this class to a lot of unrelated types: sdk state, SudLogger, ViewIdState, track selection, the Firebase registrar. So I will drop those interfaces from the supertype list along with their overrides and the imports that only they used. I am not going to move the logic into this class under another tag. The comment on the class already admits that one object serves many unrelated callbacks, and adding more to that makes it worse.

There are two small fixes to the roles that stay. In onEventTrackingSucceeded, the "bqukm6" event token still writes true under "key_adjust_track", but the CleverTapAnalytics target probably exposes its prefs through userStore now and not store, so that reference changes. In the report-details scroll handler, the y position used when commentInput is focused comes from headerText and no longer from otherDetailsLabel, which the binding probably no longer has. The rest of that logic stays as it is. An unfocused field gives -1, and the scroll only runs for a value above 0, so a label at y 0 still causes no scroll.

One edge case needs care. Once the tag 10 and else branches are gone, the when in invoke has no fallback. Any ListenerSet.Event built with a tag outside the branches that remain will silently do nothing, where before it would have updated PlaybackStatsTracker. I need to check every place that creates a TaggedDispatcher for ListenerSet use with tag 10 or any other unmatched tag. Those callers must already be on another path, or the error and buffer stats quietly stop updating. I will also change the invoke KDoc so it describes only the forwarding for tags 1 to 6.

Other changes follow from this. Every construction site that passed a TaggedDispatcher as a PlaybackListener, BaseBinding, FlowableOnSubscribe, ComponentFactory, or seat-panel callback will stop compiling until it points at whatever now owns that role, and I need to go through each one. The Firebase in-app messaging registrar's component registration in particular has to keep producing its component, or in-app display probably breaks without any error at runtime.

Tests should pin down the behaviour that remains. The Adjust success callback should set "key_adjust_track" only for token "bqukm6" and leave the preference alone for any other token. The report scroll should post a scroll based on headerText's y when the comment input is focused and that y is above 0, and should do nothing when the input is unfocused or the y is 0. invoke should still forward the target to the matching PlayerListener method for tags 1 to 6. A check that no remaining caller builds the dispatcher with tag 10 would catch the silent no-op.